When copying a gallery photo to storage fails with an IOException during "set as wallpaper", the gallery still goes ahead as though the file exists and hands a path to nothing onward. It should stop there and show the user a "failed to set wallpaper" message instead.

In Gallery120673, savePhotoToStorage sets destinationUri before the copy starts. When the copy throws an IOException, the catch only prints the stack trace, and the method still returns that URI. A comment even notes that callers must check that the file exists. The wallpaper path doesn't do that check. It builds a File from tempUri and carries on with the file's absolute path. I'd rather make failure explicit than add existence checks at every caller: return null from the catch and treat null as failure.

At the call site, after savePhotoToStorage, a null result shows a toast using R.string.failed_to_set_wallpaper with LENGTH_LONG, then returns before any File is built. That also keeps the later tempUri.getPath() call from running on null. The stale comment about returning the URI regardless of the copy's outcome goes away. The same fix applies across the sibling gallery activities, and that string resource probably needs to exist. A test should force the copy to throw and check that the toast appears and nothing else happens.